Activity action rules in ActivityConfigHandler are saved with their rule type written as the bare number 2, in two separate places. Readers cannot tell what 2 means, and the value could drift from the rule-type definitions used elsewhere in correlation. The rule type should come from the shared, named correlation rule-type definition so the meaning is clear and stays consistent.

Two methods in ActivityConfigHandler build a correlation rule row for an activity. One fills corrRuleInfo and the other fills ruleInfo, and both set the same fields: IS_EDITABLE true, IS_SYSTEMGENERATED false, STATUS from CorrelationStatus.ENABLE, REPORT_ENABLED false, and TYPE as the literal 2. The other fields already use named values where one exists, such as CorrelationStatus. TYPE is the exception, so a reader has to guess that 2 means an activity action rule. If the numbering ever changes, these two sites would fall out of step with the rest of the correlation code without anyone noticing.

I plan to replace both literals with SharedConstants.ACTIVITY_ACTION_RULE from the correlation common constants package and add the import. That fits the shared-constants approach better than a private constant in this handler, which would just repeat the definition. I still need to check that the constant exists in SharedConstants, that it equals 2, and that its type is one the TYPE column accepts through set. Otherwise stored rows change meaning, or the value is boxed as a different type. The persisted value must stay exactly the same, so a test only needs to confirm that a rule created through each path still stores TYPE equal to the activity action rule value. Any other bare uses of 2 for TYPE in related code probably deserve a look too.